When the locale configuration XML is read to build the supported LocaleList, the XML resource parser is never closed after parsing. This leaks the parser's underlying resources each time the locales are loaded. The parser should be released once parsing finishes, whether it succeeds or throws.

Right now case 1 of this suspend lambda gets an XmlResourceParser from getXml and null-checks it with xml.getClass(). It then walks the events, collecting locale names into an ArrayList until END_DOCUMENT. Finally it returns LocaleList.forLanguageTags with the names joined by commas. Nothing ever calls close on the parser, and an exception during parsing also leaves it open. I'll wrap everything from building the list through the return in try/finally and close the parser in the finally block. That covers the normal return and any parse exception.

The null check stays outside the try, because a null parser can't be closed and should still fail before parsing starts. I'm using try/finally rather than one close call before the return so that error paths release the parser too. A test should confirm that the returned tag list is unchanged and that close is called on both success and a thrown parse error.